Rows in the live-stream definition (bitrate) picker show nothing useful today. The item binding has no way to receive the row's option or the dialog, so a row can't show the option's title, can't colour it as selected or not, and tapping it does nothing. Each row should display its option, reflect the selection, and select it on tap.

The abstract ItemDefinitionBinding right now declares no variables and no view fields. Its implementation binds nothing and returns true from setVariable for every id, so the definition row layout is inert. To make a row show a BitrateOptions title, coloured by what the DefinitionDialog says for that option, and to forward clicks back to the dialog, the binding has to carry two bindable variables: the option and the owning dialog. It also needs the `line` divider view that now has an id. So I am adding `mOption` and `mView` with @Bindable, abstract setters, concrete getters, and a constructor parameter for `line`. This matches what the Impl expects: it passes bindings[2] as `line` and overrides setOption and setView with dirty flags.

Passing the dialog itself, rather than a colour value or a callback, lets the row ask the dialog for the text colour and call back on click. Both variables are nullable, so the Impl must handle a null option or dialog without crashing. The dialog side sets its own binding variable and calls invalidateAll once sync data arrives, so rows probably rebind with real data. A test should check that the title, the selected colour and the click handling all bind correctly.